The family member details view model no longer matches the shared APIs it calls, so it does not build. Opening the book search from "add book", showing error messages when an action fails, and filling in the child's name and e-mail should all work again with the current data store and base view model contracts. This matters because the family settings screen cannot ship while this view model is broken.

Right now `clickAddBook` hands whatever `familyMemberDetailsDataStore.getAddBookDataBundle()` returns straight into `NavigateToShopBooksSearch`. The bundle result is probably typed more broadly now, so I narrow it to `ShopBooksSearchDataBundle` with a safe cast and emit the action only when the cast succeeds. I prefer this to widening the action's parameter type, because the shop search navigation really needs that specific bundle. The edge case is a bundle of some other type: the click then does nothing, with no message. I accept that here, but it is worth remembering. The two `onFailure` branches call `handleError` with a named `onError` lambda. That parameter is probably called `handleErrorMessage` in the base view model now, so I rename the named argument. The behaviour stays the same: the message still becomes a `ShowMessage` action.

`setInputData` takes `childName` and `childEmail` as nullable `TextRes`. The sources feeding it now look non-null, in line with other `TextRes?` to `TextRes` tightening around the project. I make both parameters non-null, and I still need to check that every caller passes non-null values. Tests should pin down three things. First, "add book" with a search bundle emits `NavigateToShopBooksSearch` carrying that bundle. Second, any other bundle type emits nothing. Third, both failure paths still produce `ShowMessage` with the handled message.